On the receive-order manager list and detail screens, text fields such as delivery date, design name, craft type text and serial number can arrive from the server as null. They should show as empty instead of making every call site deal with nullable strings. Price display formatting should keep working the same way.

Right now ReceiveOrderManagerEntity declares deliveryDate, designName, makeTypeText and serialNumber as String? defaulting to null. So every binding or adapter that reads them has to deal with null, or it risks showing nothing useful. These four are the ones the UI shows as plain text, so I'm making them non-null String with an empty-string default. Since it's a constructor default, that also gives no-arg construction a sensible value. I'm leaving designCode, showFrontImagePath and the private fields nullable for now, because their consumers probably handle null on purpose.

One edge case: a JSON deserializer may still write null into a non-null Kotlin field if the payload has an explicit null. The parser setup needs a look to confirm the defaults really win. Along with this, the price display moves from the getYCNYPrice() extension call on the value to a plain getYCNYPrice(price) function call. That affects the order adapter, ReceiveDetailActivity and EditOrderDetailActivity. A test should pin down that an entity parsed from a response with these fields missing comes back with empty strings, and that the price text is unchanged.